When the server cannot be reached, the voucher form for a pickup task can fail in several places. Its transport-type spinner may get an adapter even though loading failed. The area download may pass a null list on to storage. Pressing next with no transport types loaded can crash. The form should still open with empty choices and refuse to submit until a transport type is chosen.

Right now submit() goes straight to mTransTypeList.get(mTransTypeSpinner.getSelectedItemPosition()). If the transport-type list never loaded, mTransTypeList can be null, or the spinner can report a position below zero, and either case crashes. I'll add a guard at the top of submit(). It shows the same "请先选择运输方式" toast used when the user hasn't chosen anything, then returns. The guard has to come before any field is written into mTask, because the existing comment warns that values written by a check that later fails stay in mTask and the spinner listeners match against them.

In the transport-type task, onPostExecute sets the adapter and selection whenever mAdapter is non-null. I'll also require result to be true, so a failed load leaves the spinner with no selection. For areas, download.getAreaInfo() can return null. I'll skip createAreaInfo in that case and still read the provinces back from the database. I haven't checked that getAllProvinceAreaInfo copes with an empty table, so that needs a look. A test should stop the server, open the form and the fees page, and assert that both spinners have nothing selected. It should then bring the server back and check that submitting with no transport type is refused instead of crashing.